The filterable adapters keep their search results in a field called `items2`, which says nothing about what it holds. Readers keep having to work out that it is the filtered view while `items` stays the full list. Each adapter's filtered list should have a self-explanatory name.

In this adapter's filter, `applyFilter` builds `filteredData` from the users that match and assigns it to `items2`. It leaves `items` untouched, so `clearFilter` can point `items2` back at `items`. Both paths then call `notifyItemsChanged`. The logic is sound, but the name `items2` hides its role, and the comment has to explain it. The field probably lives in `BaseFilterableRecyclerAdapter`. If so, renaming it there to `filteredItems` means updating every subclass that touches it in the same change: this adapter, `UsersFeedAdapter` and `MessagesFeedAdapter`, plus their comments.

Behaviour must not change. Filtering still only replaces the filtered reference, and clearing still aliases it to `items`. A test should pin down two things. After `applyFilter`, only the matches are exposed while `items` keeps every entry. After `clearFilter`, the full list comes back. I also need to check the rest of the project, such as `getItemCount` and bind code, for leftover references to `items2`.